The mortgage calculator section has two display problems. First, when no config colors are supplied, the pie chart slices are drawn invisible instead of in the intended dark, mid and light greys. Second, the disclaimer always reads "30 Year Fixed; 4% Interest" even when a different base interest rate is configured, so it can contradict the estimate shown. Both should reflect what is actually used.

The fallback colors for principal and interest, taxes and insurance are written as 0x111111, 0x666666 and 0xAAAAAA. Android color ints are ARGB, so those values have a zero alpha byte and the slices render fully transparent whenever config or its color fields are null. The fix is to give each default an opaque alpha, 0xFF111111 and so on. Kotlin treats those literals as Long because they exceed Int's range, so each needs .toInt() to match the Int type the config colors and the dataset's color list probably expect. I keep the order unchanged, since the comment says it must match the entry order.

The disclaimer is a hard-coded string, and the comment even admits it ignores config's baseInterestRate. The code already uses a local interestRate for the payment, which is probably a fraction like 0.04, so I format interestRate * 100f with DecimalFormat("0.##") to print 4 rather than 4.0 and to trim noise like 4.250000001 to 4.25. I need the java.text.DecimalFormat import. DecimalFormat follows the default locale, so the decimal separator may be a comma in some locales. A test should check the default colors have full alpha, and that rates such as 0.04 and 0.0425 render as "4%" and "4.25%".